The bill-payment check for job 19 (paying by member card) only proves that a card holding too little is refused. It never shows that the same card can still pay its share when the bill is split across several payment types, or which of its balances that share comes from. It also runs against a preloaded order rather than a room opened in the app. I want the check to open a room in the app, see the card refused for the full bill, then pay by 多支付: cash plus the card. The order must end up paid, with the card's part taken from its room balance first.

Today aCardHoldingTooLittleIsRefused sets the member's general account to 50.00 and opens the bill through openBill(). It attaches card 880001 by code and checks the displayed balances (room 100.00, general 50.00). It then picks the card and taps pay, and asserts the 会员卡余额不足 toast, that room_orders row 1 has no pay_status, and that room_account is still 100.00. That covers the refusal and nothing after it. The more important path is how a card that cannot cover the bill is actually used: as one part of a split payment.

I am reshaping the test around a room opened in the app. I open room 2's detail, tap action 12, confirm the timed open with tv_right, reopen the room, tap action 22 and follow to BillPayActivity. This matches the open-room flow the BoxStateDetailActivity test uses, where the bill's minimum is 200.00. That minimum is above the card's combined 150.00, so the refusal still holds, now asserted against room_orders row 2. The test gets a new name because it no longer checks only the refusal.

After the refusal, I tap the last pay type in lv_pay_type, which I take to be 多支付, and follow to CashierMutliPayActivity. In its lv_list I enter 150 at position 0 (现金) and 50 at position 3 (会员卡), press btn_pay and expect BillPayResultActivity. The assertions to pin down are these: row 2's pay_status becomes 1, room_account drops from 100.00 to 50.00, and the general account stays at 50.00. That last pair is the edge that matters. The card's 50.00 fits wholly inside the room balance, so nothing should touch the general balance. Deducting from the general account first, or splitting evenly between the two, would both fail here.

What else needs a look: the fake server probably has to accept the multi-pay request with a member-card part and apply the room-first deduction. The amount() and next() helpers also have to exist in RoomsTestBase. I should confirm the order of rows in the split list so that positions 0 and 3 really are cash and card.